When the authorisation screen approves a pending request, only the request itself becomes approved. The held claim movement that filed it still does not show the approval, so that movement cannot be reopened and posted as approved. Approving a request should also mark its held movement approved.

Today acceptAuthRequest splits markedReqs into rows on "$$", takes the request id from each row's first "::" column, and runs the Auth.approveRequest update with that id and the web operator as approver. It discards the update's result and never touches the claim movement. As a result the held movement's auth status stays as it was, and the claim filter, given that status, will not open it. So for each row I want to run a second update, Auth.approveClaimMovement, with the same request map.

I only run it when approveRequest reports more than zero rows. If the request was already approved or withdrawn, or the id does not match, the movement is left alone. The new SQL mapping still needs writing, and I think it keys the movement by its auth id. The test should file a new request after posting again, approve it through /auth, open the held movement, and check that authStatus reads APPROVED and that validateMvmtDate then returns "none".